In the group-creation window, a criterion (a level such as 5EME or 6EME) that has been dropped onto the group gets ticked, but the user has no way to undo that from the screen. Removing a level today is only possible through internal code, never through the interface. Unticking a dropped criterion in its row should take that level's pupils back out of the group. The group-tests should exercise this the way a user would.

Right now the criteria repeated zone keeps the "ticked" state only in the hidden ATT_COCHE attribute. In the current J15 test, removal is reached by calling criteres.setLigneCourante(1) and then GWDCPCOL_DnDEvenement.fWD_lance_bonne_requete_pour_supprimer() directly, because nothing in the window triggers it. I want a visible switch, INT_COCHE, in each row, with ATT_COCHE linked to its value. Its modification handler runs the removal query only when the switch goes to unticked. Ticking back is left to dragging and dropping, which is what adds pupils.

The removal procedure works on a remembered row, probably GWDPCROSS.vWD_gnMemo_Ligne. So that row has to track the row the user actually touches. I make the zone listen for selection and store the selected row there. The repeated-zone helper currently only updates ligneCourante on ACTION_DOWN. For long-clickable cells, the ones that start a drag, it also needs to select the row, so that selection fires and the drop ticks the right criterion. Clicking the switch in a row should likewise leave the remembered row pointing at that row before removal runs. I still need to check how the click path sets it.

The test should first check that both checkboxes are ticked after dragging rows 1 and 2. It then clicks the checkbox of row 1 and verifies that tempo_coureur keeps only INE1 and INE2 and that the runners zone drops from 3 to 2 lines. A small coche(ligne) helper looks the CheckBox up by INT_COCHE within the row's view.